The tee section calculator gives a slightly wrong weight for stainless steel 304 when inches are chosen. Its kg/in³ density does not match 8000 kg/m³, and the other shape calculators each use a different wrong figure. All should give the same, correct result.

In the tee section calculator, `ss304Prop` takes five densities in the order kg per mm³, cm³, m³, in³ and ft³. Four of them agree with 8000 kg/m³, but the in³ figure is 0.1311465. Converting exactly, 8000 × 0.0254³ comes to about 0.1310965, so inch results are too high by a small amount. The mild steel row, 0.1286385 for 7850 kg/m³, is scaled correctly, which shows this is a typo in one entry and not a wrong conversion factor. The I-beam, equal angle, unequal angle and channel calculators each carry their own slightly different wrong in³ value for SS304, so I'm setting all of them to 0.1310965 at the same time.

I'm only correcting the literal, not computing it from kg/m³. That keeps the change small and leaves every other material row untouched. A test should choose stainless steel (spinner index 1) and inches (index 3) in the tee calculator, press calculate, and check the exact string in `resWei114`.